In WebOpenMapActivity, the fields that hold the navigation destination chosen in chooseNavMap have unclear, underscore-prefixed names, and the name parameter carries an odd "sj" prefix. This makes the Baidu and Tencent map launch code hard to follow. Give the destination fields and that parameter descriptive names. Navigation behaviour must stay exactly the same.

Right now chooseNavMap(lng, lat, sjName) copies its arguments into the fields _lng, _lat and _sjName. It then inflates the baidu_popupwindow2 popup, and the click handlers read those fields later. The Baidu branch builds a bdapp intent URI with "destination=latlng:" followed by _lat and _lng. The Tencent branch builds a qqmap routeplan URI using _sjName as the "to" value, and newLat/newLng as the coordinates. The fields are useless at the call sites: an underscore prefix says nothing about meaning, and "sj" is unclear. Since they hold the target of the route, I'm calling them destLng, destLat and destName, and the parameter becomes plain name. I'm keeping fields rather than passing values into the listeners, because the handlers run after chooseNavMap returns. Making them parameters or locals would mean reworking how the popup handlers capture state. That is more churn than a rename is worth.

Every read of the old fields has to be updated, at least the Baidu URI and the Tencent "to" parameter. Any other branch, such as a Gaode/AMap handler, still needs a check so that no reference to _lng, _lat or _sjName is left behind. The compiler will catch any I miss. The produced URIs must match byte for byte, including the argument order of lat before lng. A quick check of the built intent strings before and after the rename is enough to verify this.